In the detail comic list, the read button on a comic row does nothing if the holder was created while the on-device comic list was empty. A comic that is downloaded later shows as readable, but tapping "read" does nothing until the list is rebuilt. Read clicks should work for any comic that is on the device, whenever it got there. Separately, taps that arrive while a row is being removed or rebound can resolve to an invalid position and crash or act on the wrong comic. Those taps should be ignored.

Right now the comic row holder installs its buy, cover and download listeners in the constructor, and each one resolves its comic at click time through getRealPosition(getAdapterPosition()). The read listener is different. It is only installed if onMyDeviceComics.size() > 0 when the holder is created. If no comic is on the device at that point, the holder never gets a read listener, and no later bind adds one. Holders are recycled, so a comic downloaded afterwards lands in a holder that ignores read taps. ComicIssueFragment now refreshes its adapter when another comic finishes downloading or is deleted, which makes this gap more visible: the row redraws as readable but stays dead.

I could have moved the read listener into bind and attached it conditionally there. So the simplest fix that matches the other buttons is to always install the read listener in the constructor and leave the enabled state to bind. A disabled view doesn't deliver clicks, so always installing the listener shouldn't let comics that aren't downloaded be "read". I should still confirm that bind really disables the read view in that case.

Every listener calls comics.get(getRealPosition(getAdapterPosition())). During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION. That value goes through getRealPosition into comics.get, which can throw or pick the wrong item. I'll add an early return on NO_POSITION in each listener: buy, cover, download, read and the description item click.

A test should create the adapter with an empty device list, bind a comic, add the comic to the device list, rebind, and check that a read tap sends READ_ACTION with that comic. Another test should check that a click on a holder with no adapter position never calls the callback.